The UploadProgressFile constructor that takes a defaults mask always drops the compressedFile it is given, so a caller passing a compressed file ends up with null. Only a mask bit meant for that argument should clear it, like the other optional arguments.

Right now the mask-taking constructor of UploadProgressFile gets a File compressedFile argument and then sets it to null no matter what. Every other optional argument only falls back to its default when its own bit is set: 256 for id, 512 for thumbnail, 1024 for url, and so on. So when a caller copies an upload that has already been compressed, the compressed file is lost and probably gets compressed again or is missing downstream. I also need to check what the constructor does with compressedFile after this block.

I'll give compressedFile its own bit, 2048, the next free power of two after 1024. That keeps the same pattern the other arguments use and doesn't change what any existing bit means. I'll add 2048 to the Javadoc as well. Callers that relied on the old behaviour and want null still need the 2048 bit, so I should check each call site to see which bits it passes. A test should check that a non-null compressedFile is kept when bit 2048 is clear, and comes out null when it is set, with the other fields unaffected.